After an answer is sent on the question screen, the old answer fields stay in the list, so each later send reads them again. Also, when the fragment's view is rebuilt, the wall question listener keeps piling up. Each send should read only current fields, with one listener per view.

The send handler walks textEditList, collects the non-empty texts into responses, and clears each field. It never empties the list. It then calls addResponsesButton.callOnClick to add a fresh field, which probably also goes into textEditList, so the list grows with every send and still holds fields from earlier questions. Emptying the list right after reading fixes this. I still need to check that the send handler drops the old fields from the layout too, or they would stay on screen without being read.

The wallQuestionRef listener is added in onCreateView but only removed in onDestroy. If the view is destroyed and recreated, for example from the back stack, a second listener is attached, and onDestroy only removes the last one. Removing it in onDestroyView ties it to the view's lifetime. MessagesFragment, ChatbotFragment and WallFragment get the same move. A test should check that two sends read only the current field, and that recreating the view leaves one listener.